Binding classes in app.core, such as GameCardCollectionBinding, implement a project-local RootViewBinding interface rather than the AndroidX ViewBinding contract. Code written against androidx.viewbinding.ViewBinding cannot accept them. They should be usable wherever a standard view binding is expected.

GameCardCollectionBinding holds two DSGameCardCollection references, root and gameCardCollection, which may be the same view. Its getRoot returns root and carries an @Override that points at app.core.RootViewBinding. That local interface only duplicates the getRoot contract of androidx.viewbinding.ViewBinding. The cost is that these bindings cannot be handed to AndroidX-aware helpers that expect the real type.

I will switch the implements clause to androidx.viewbinding.ViewBinding and add the import. getRoot keeps its View return type and body, so it still overrides correctly. Adding an adapter instead would leave two parallel types in place. The same edit is needed across the sibling bindings: ComposeViewBinding, MenuCellBinding, ListItemBinding and the others. MultiActionFunction casts obj to RootViewBinding in cases 14 and 15, so those casts must change too, or they fail once no class implements the old interface. Whether RootViewBinding can then be deleted still needs a look. A test should check that an instance is a ViewBinding and that getRoot returns the root field.